The message click listener that handles call-history rows cannot be built. Its kind 0 branch, a contact row in a call-group list, refers to a callback interface and a list view type that exist nowhere in the project. The voicemail-type path reads values from the history presenter and the call-log row under names those classes do not expose, and it treats a nullable call log as non-null. The listener should build again and perform the same message-content check as the sibling CallHistoryClickListener does on the same presenter and row, with kind 1 behaving as it does now.

Today `onClick` switches on `kind`. Branch 0 casts `owner` to `CallGroupListView` as a `GroupCallback`, casts `helper` to a `ContactListListener` and then to a `ContactListPresenter`, calls `onContactClick`, and then calls `onItemClicked(position)`. Nothing in the project defines those two types. The adapter probably only ever builds kind 1, but I still need to confirm there is no other caller. So I am taking branch 0 out of this class and keeping it verbatim in a separate file outside the build, rather than inventing types for it. Further down, the voicemail-type path checks `presenter.isVoiceMail`, takes `getCallLogItem(position).callLog` and passes it to `MessageDataSource.getThreadId`. That `callLog` is nullable, and `getThreadId` wants a non-null row, so the compiler rejects it.

I could rename every read in the body to the real members. Instead I will add file-private extension properties that map this listener's names onto the real members. That keeps the branch body as it is and puts all the mapping in one place, next to a note that CallHistoryClickListener makes the same readings. `isVoiceMail` maps to the presenter's `messageCheckDisabled`. For the row, `messageType` reads `secCustom1`, `correlationTag` reads `secMsgId` and `normalizedNumber` reads `cachedNormalizedNumber`. I am less sure of two of them and will flag both: `sourcePackage` unflattens `phoneAccountComponentName` and falls back to the raw string when parsing fails, and `dataId` reads `messageId`.

For the null case I am asserting `callLog!!`. A voicemail-type row should always carry its log, but a row without one will now throw instead of being skipped. A test should pin down three things. With the check enabled, a voicemail-type row reaches `getThreadId` with that row's call log. With `messageCheckDisabled` set, that lookup is skipped. And `sourcePackage` yields the package for "pkg/cls", the raw string when parsing fails, and null when there is no component.